The database-manager and connection-interface unit tests build mocks of the concrete Room database class by name and wire them into DatabaseHelper by hand. They should reach the database only through DatabaseHelper, so they stop depending on that class directly.

Right now DatabaseManagerTest calls mock(HeadspaceRoomDatabase::class.java) and stubs userDao() and the media item DAO on it. ConnectionInterfaceTest mocks the room database and the offline activity DAO separately, then chains them together with doReturn on helper.roomDb. Both tests name the concrete database type, and ConnectionInterfaceTest also imports it. Other production code in this set probably changes too, so I don't want tests tied to that type.

I'll use mock(DatabaseHelper::class.java, RETURNS_DEEP_STUBS) instead. Then helper.roomDb gives back an auto-created mock, and so does any DAO accessor called on it. In DatabaseManagerTest I take roomDb from a deep-stubbed helper and keep stubbing userDao() on it with doReturn. In ConnectionInterfaceTest I get the DAO from helper.roomDb.offlineUserActivityDao() and stub findAll() on it. Deep stubs return the same child mock on every call, so each stub stays in place. The test should still confirm that each DAO receives its own type's data, in order.